Returning to the compile page of the EJB project wizard (for example by going back and forward) calls init again. Each call starts another Ant compile and adds another output view, even while the first compile is still running. A re-entry during a running compile should leave that compile alone and start no second one.

Today init in EJBProjectWizardPage6 calls wizardDefaultAction.init(11), then builds a fresh Project, creates a local ProjectRunner for the "compile" target, hands it to a new output view and starts it. There is no guard. Nothing remembers the runner, so the page cannot tell that a compile is already under way, and overlapping runs on the same build file follow. The fix is to keep the runner in a field. Early in init, after wizardDefaultAction.init(11) still runs, return at once if that runner exists and isAlive(). A plain "already initialised" boolean would wrongly block a real re-run once the compile finishes. Checking thread liveness lets a later visit compile again. EJBProjectWizardPage4 needs the same treatment for its build.

Edge cases: the first call, where the field is null, and a call after the thread has ended. Both should start a run. The method comment needs rewriting to match. A test should call init twice in quick succession and check that only one runner starts and only one output view is added. Once the runner has ended, a further init should start a new run.